Across the code, the intermediary profile is read from persistentData with a bare index 1, and supplier types are compared against bare strings like "01". These magic values are hard to read and easy to get inconsistent. Named constants should replace them everywhere, with no change in behaviour.

In SpecificheTracciato, the record A builder casts persistentData.elementAt(1) to ProfiloIntermediario. It then checks whether tipoFornitore equals "01" to decide where valoreA[5] comes from. If it does, the value comes from getValoreAPersonale(recordB). Otherwise it comes from the intermediary's cf. The Controller, StampaPDF, DataImport and DatiIntermediarioDialog repeat the same index and codes with their own literals, so a reader has to remember what 1, 3, "01", "10" and "13" mean.

I'm pointing the lookup at AppConstants.PERS_INTERMEDIARIO and the comparison at ProfiloIntermediario.CONTRIBUENTE. That matches how the other call sites are being converted, so every use shares one definition. The constants must keep the values 1 and "01". Otherwise the cast throws or record A silently switches between the two sources of valoreA[5].

The null tipoFornitore case still throws, as the comment says, and I'm not changing that here. A test should build record A with tipoFornitore "01" and with another type, and confirm valoreA[5] in each case.